Several Compose and view-model declarations in the chat UI are crammed onto single very long lines. Examples are the `Messages` signature and a `background` call inside it. These lines are hard to read and review, and they likely trip line-length limits. They should be wrapped into one-item-per-line form with trailing commas. Behaviour must not change.

Today `Messages` declares all five of its parameters on one line: `modifier`, `messages`, `primaryColor`, `textColor` and `loading`. The bubble's `.background(...)` call is also packed onto one line, with the colour conditional and `RoundedCornerShape(12.dp)` side by side. Both lines are far wider than the rest of the file. The same pattern shows up in `UserInput` and in `ChatViewModel`'s `State.Content` and `send`, so I'm reformatting those together for one consistent style. I'm only wrapping, plus dropping the argument names from one `State.Content` call, not extracting helpers, because the goal is purely readability.

I'll put each parameter and each argument of the `background` and `Message` calls on its own line, each with a trailing comma. Then adding a parameter later touches just one line. Names, order, defaults and the `fromUser` colour choice all stay the same, so callers using named or positional arguments are unaffected. No test should change. The existing UI tests just need to keep passing. A formatter or lint check on line length is probably the right guard against regressions.